The Wi-Fi settings screens carry misspelled names. One is the "Tadk" callback parameter on getComplete and setComplete, and the base activity has its own misspelled field, constant and dialog-dismiss helper. These make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In this activity, getComplete takes a GetWebSettingTask named mGetWebSettingTadk, and setComplete takes a SetWebSettingTask named mSetWebSettingTadk. Neither body uses the parameter. getComplete ignores ret in favour of an always-true failed flag and reads the SSID parameter. setComplete logs ret and requestCode. The "m" prefix also wrongly suggests a member field, and the base activity really has a field with the same misspelling. So I'm renaming both parameters to plain task rather than just fixing "Tadk", which would keep the misleading prefix. Because it is only a parameter name, callers are unaffected. The bodies stay as they are, including the odd failed flag, since this is a naming cleanup only.

The same callback signatures in the other Wi-Fi activities should change too, for consistency. The base activity's field, the ERROR_PATAMATER constant and the hismissWaitRestarDialog helper get fixed alongside. Any remaining references still need a look. A compile check is the main test, plus confirming that SSID loading and saving behave as before.